When a material template is opened from the material center, it downloads and unzips its resource pack, but the template screen then shows no background or logo. The images, and for some templates the font, are read from a fixed location that is not the folder the archive was just unpacked into, so the decodes find nothing. Each template should show the pictures from the pack it actually downloaded, so that the poster preview and the saved picture use the right assets.

In the template 5 screen, after unzipping, the logo, background, font and two picture paths are built as AppConstants.empty plus a hard-coded "物料/模板5/模板5资源/mb5/…" suffix. Nothing guarantees that this resolves to resPath plus "mb5", and the existing comment even says it must. When it doesn't, BitmapFactory.decodeFile quietly returns null, yet the path is still stored for rendering, so the view stays blank. A font read from the wrong path probably fails in createFromFile, and that surfaces as the unzip failure message.

The fix is to build every asset path from resPath, the directory the archive was extracted into, and append "mb5/…". I am not keeping AppConstants.empty and trying to make its fixed suffix line up with resPath. That would keep two sources of truth for one directory. Once nothing in the file uses AppConstants, its import goes too. I am writing the join as resPath + "mb5/…" with no separator between them, so resPath has to end in a slash. That still needs a check where it is set. The same pattern lives in templates 1, 2 and 3, which read from resourceFold, unzipPath and extractDest, so they get the same change in the same pass. Template 1 also has a stray double slash in its frame path.

A test should open each template through the material center and check that ivBg ends up with a drawable of nonzero intrinsic width. That proves the background really came from the unpacked zip. It needs native graphics mode so that decodeFile produces real bitmaps.